The demo cube is built inline inside the viewer's startup code. Nothing else can get the same cube without opening a window, so tests and other callers cannot use it. The cube should be reachable on its own, headlessly, and its vertex and face layout should be documented.

Right now main creates the Viewer and ViewFrame, then builds a Box named "Cube" inline. It sets the dimension to 3, fills the vertices, and fills six four-vertex face attributes. It adds the box to the viewer and then sizes and shows the frame. Because construction and display are tangled together, nobody can get the cube without a window. I'll move the construction into a public static factory, createCube, that returns the Box. main calls it and keeps its window setup in the same order.

A factory is better than a static shared instance because each caller gets a fresh, independent Box that it can mutate. The doc comment should state the vertex convention: x is 1 when bit 0 of the index is set, y for bit 1, z for bit 2. It should also say there are six quadrilateral faces. Separately, setViewDistance in Document now resets scale to 1, so the view distance maps directly onto the view. A test should build the cube without any frame. It should check the name, the dimension of 3, the bit-to-coordinate mapping on the vertices, and that face 3 is 2, 6, 7, 3.